The code still routes its null checks and uninitialized-property errors through the project's own `runtime.Checks` helper. The standard Kotlin runtime already provides these checks, and related list construction elsewhere still goes through `collections.ListUtils`. The wanted outcome is that this file and its siblings use the standard Kotlin runtime helpers directly, with the same checks and messages. That lets the local duplicate stop being the source of those checks.

`ScrollRunnable` switches on an index. In case 0 it casts `target` to a `DuelListAdapter`, checks it as the "this$0" parameter, and throws an uninitialized error for "host" when that `RecyclerView` is null. In the other case shown it casts `target` to `CalculatorDialog`, checks it, and null-checks `binding.rvConditions` before scrolling to the position with `RecyclerViewUtils.scrollToPosition`. All of those checks go through `Checks.checkParameterNotNull`, `Checks.checkExpressionNotNull` and `Checks.throwUninitialized`. These are local equivalents of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. Keeping two parallel APIs for the same contract is what I want to remove.

I'll swap the import and map each call one-to-one, keeping the name strings ("this$0", "host", "binding.rvConditions") exactly as they are. The `throw null` after the uninitialized call stays, because the compiler can't tell that the call never returns. I won't rename methods on `Checks` itself, since other callers would still depend on it. The same mechanical swap is needed in `AboutDialog`, `PlayerInfoDialog`, `MainPagerObserver` and `NavBarObserver`. `MainPagerObserver` also moves `ListUtils.listOf` to `CollectionsKt.listOf`, and `NavBarObserver` moves `Checks.areEqual`, probably to `Intrinsics.areEqual`. Any remaining `runtime.Checks` users should be found with a search.

A test should confirm two things. A null `host` still raises an uninitialized-property exception that names "host". The scroll in the `CalculatorDialog` case still reaches the requested position.